When a daily inspection record is opened for editing from the project-level screen, its project gets replaced by the record's organ_id. That breaks project-scoped behaviour there. At project level, editing should keep the base project and still take the organ from the record.

Right now setWidgetValue reads the QualityCheckListE record from the intent and sets both projectId and organId from e.organ_id. If there is no record it returns early and the screen stays in add mode. That is fine at the organization level, where the record's organ is the project context. At project level, though, projectId already holds the base project. Overwriting it with organ_id probably points later lookups and the save at the wrong project.

The smallest fix is to guard only the projectId assignment with the existing mIsProjectLevel flag. organId should still come from the record, so I won't skip the whole block or add a new field. I need to make sure mIsProjectLevel is set before setWidgetValue runs, or the guard reads a stale default. A test should open an existing record at project level and assert that projectId is unchanged while organId equals organ_id. At non-project level, both should equal organ_id.